Two tests in the accounts job test class, the one for editing personal info from the account details and the one for changing the password from the details, both start with the same block of setup: sign in, wait until the current service is authorized for that user, open the account details fragment through the router, idle, and wait until the profile rows show the user's full name. The copies are easy to let drift apart, and they bury what each test is actually about. I'd like the shared setup in one place, so each test reads as its own scenario and any future details test can reuse it.

Right now both tests do the same thing before their real work starts. They call signIn with a user name and password, then fetch the serviceManager from AppRoot. They assert "signed in" by waiting until the current service is authorized and its userName matches. Next they build an AccountDetailsFragment from the current service, replace the router's fragment with it, idle for 500, and wait until the texts of profileContainer contain the full name. The only differences are the user name, the password and the expected name: "Pat Page" for the profile test and "Kim Key" for the password test. The edit test also does that last wait through its own profile lambda.

I'll pull this into a private helper that takes the user name, password and full name and hands back both the Main activity and the details fragment, since both tests need each one. A Pair fits because the callers can destructure it as (main, details). I'd rather not have the helper hand back just the fragment and let callers dig out the activity, and I'd rather not use a JUnit rule or @Before method. The two tests sign in as different users, and the setup has to stay parameterized. The order of the steps and the assertion messages stay exactly the same, so a failure still points at the same step.

After the move, the edit test keeps its profile lambda, because it still uses it to find the edit row. Its own "profile rows show the user" wait goes away, since the helper already does it. The password test still reads the serviceManager later on, so it keeps its services local. That value comes from the same AppRoot instance the helper uses. The helper needs a short doc comment saying it waits for the full name to show, so nobody assumes the rows are ready without that wait.

This changes no behavior. The check is simply that both tests still pass and their assertions still run in the same order, including the sign-in wait and the profile-name wait, now inside the helper.